The odds detail screen in YpDxOddsDetailActivity subscribes to its view model's loading, title and data-loaded state through getter names the view model no longer exposes. Those state streams are now reached under plain accessor names. Without matching them, the screen cannot observe its state and does not build.

Right now observeViewModel reads three MutableLiveData streams from YpDxOddsDetailViewModel through getLoading, getTitle and getDataLoaded. It attaches OddsDetailLoadingObserver, OddsDetailTitleObserver and OddsDetailLayoutObserver to them, with the activity as the LifecycleOwner. The view model's accessors are now named loading(), title() and dataLoaded(), so these calls have to follow. The item click listener in the same area already changes to the view model's newer name, loadDetailAt in place of selectItem. That tells me the whole view model surface has been renamed and this activity has to catch up.

I am only swapping the accessor names. Which observers are attached, in what order, and to which owner stays the same, and so does the repeated reassignment of viewModel from this.viewModel. Any other callers of the old getters probably need the same update, so I still need to search for them. A test should check that loading, title and data-loaded updates each still reach their observer once the screen is started.